Every screen built on the base activity gets its top bar from the shared header, and the base class types it as the bare QMUITopBar. Screens and tests need the title through mTopBar.titleView. The base activity should expose the header as the layout-wrapped top bar, so subclasses and tests can keep setting and reading the title in the same way on every screen.

Today BaseActivity inflates activity_base, finds base_top_bar and casts it to QMUITopBar. It stores the result in the public lateinit mTopBar that subclasses use for titles and buttons. The new tests read list.mTopBar.titleView!!.text, for example on the course list screen. So the field's type has to expose titleView and match whatever widget sits at base_top_bar. The need is to treat the header as a QMUITopBarLayout. That is the QMUI wrapper that holds a QMUITopBar and forwards the title and button calls to it.

I considered keeping the QMUITopBar type and reaching into it. But the view behind base_top_bar probably becomes a QMUITopBarLayout, which makes findViewById's cast a hard failure at onCreate. Changing the import, the field type and the findViewById type argument together keeps them consistent. activity_base.xml still needs a look, so that base_top_bar really is a QMUITopBarLayout. So does every subclass that uses QMUITopBar-only API on mTopBar. A test should open a screen built on the base activity and check that the title set by the caller shows on mTopBar.titleView.